The store list in BeautyCouponStoreContract, like other vlayout screens, builds its layout helper through a class named just `g`. That name says nothing about what the layout does and is hard to maintain. The code should use the library's descriptive public class instead, with the list behaving exactly as before.

In initStoreListView I import com.alibaba.android.vlayout.layout.g and create a `g` as the layout helper. I then pass it with R.layout.adapter_store, the bean list and view type 31 into a BaseDelegateAdapter. Here the helper is only constructed and no setters are called, so the name is the only thing to fix. Sibling code does the same work with LinearLayoutHelper, along with setBgColor, setAspectRatio, setPadding, setDividerHeight and setAdapters on DelegateAdapter. So I switch the import and the local declaration to LinearLayoutHelper and change nothing else.

I prefer this to a local alias or wrapper because the descriptive name is what the library offers and what the rest of the codebase is moving to. Keeping one file on `g` would leave the project inconsistent. The risk is only at compile time: the build must resolve LinearLayoutHelper from the vlayout dependency, and any leftover `g` reference in the project still needs a look. A quick check should confirm the store list still renders as a vertical linear section bound through onBindViewHolder.